Under Robolectric, the shadowed DexFile's entries() can report the same class name more than once when the domain package appears in several classpath roots. Its order also follows the file system. Each name should appear once, in a stable order, so class discovery in tests is repeatable.

Today entries() asks the class loader for every resource root matching DOMAIN and walks each one through collect(), appending names to an ArrayList. If the same package exists in more than one root, for example in both main and test output directories, each class is added once per root. The order also depends on File.listFiles, which promises no ordering. Whatever consumes this enumeration, probably Sugar's scan for record classes that drives table creation, then sees duplicates and a machine-dependent sequence. That makes test failures around schema setup hard to reproduce, which matters while entity fields like returning are being renamed.

I'll collect into a TreeSet instead. It removes duplicates and sorts, giving one deterministic order everywhere. A LinkedHashSet would remove duplicates but keep the file-system order. The collect() helper has to take a Set. Collections.enumeration accepts any Collection, so the return stays as it is. A null from listFiles is already handled. A test should place the same class under two roots and check that entries() yields it exactly once, in sorted order.